On-device album and artist pages don't load. The store's future for an album page (loadPlaylist with an album URI) and for an artist page (loadPlaylistArtists with an artist URI) don't give usable results, because the pieces they combine don't turn their inputs into anything. An album page should give that album, and an artist page should give that artist's songs, or nothing when the media store has no such artist. The store should also expose one song listing under loadSongs, not two overlapping entry points, so callers and the interface agree on what "songs" means.

Right now loadPlaylist queries the album row through queryAsync with an AlbumCursorConverter, then hands the result to FutureCallbacks2.combine(...).callAsync with a LoadPlaylistCallback. loadPlaylistArtists queries the artist row, submits a PlaylistArtistsLoader on the serialExecutor, and joins the two with LoadArtistsJoin. The join and detail classes (LoadArtistsJoin, PlaylistDetailsJoin, LoadDetailsTask) only hold their fields and implement nothing, so these chains never produce a page's contents. The cursor tasks further down, CursorSongListTask and CursorSongMapTask, go through callAsync, although they probably return plain values and not futures.

My fix gives each step real work and wires the store to the right pieces. The album path combines the album query through a task that probably maps the converted rows to the single album. The artist path submits a track query for the artist, shaped like LoadDetailsTask's album query, which filters is_music=1 and title IS NOT NULL by the id taken from the URI's last path segment. LoadArtistsJoin becomes a bfbt that returns the tracks, or an empty FrozenList when the artist query came back empty. That covers a URI for an artist the device no longer has without failing. The two cursor song tasks switch to call, which fits tasks that compute a value directly. I still need to check that both really return values and not futures.

I also settle the songs API. The interface has loadSongs, a direct MediaStore query with is_music != 0 sorted by LOWER(title), and loadPlaylistsFromDb, which submits LoadPlaylistsFromDbTask on the serialExecutor and passes it through withoutMap. I keep one entry point: the db-backed listing takes the name loadSongs, and the direct query goes away, along with its entityStore.prepare() call through accountProvider. I'd rather not keep a second query that nothing on these pages needs. Every caller of loadPlaylistsFromDb has to move to loadSongs. I also need to look at whether anything relied on the old query's order or on the prepare() side effect. PlaylistArtistsLoader and LoadPlaylistCallback probably end up unused and need checking.

A test should drive the store itself, not just the browser's top-level lists. It should load an album URI under MediaStore.Audio.Albums with id 7 and assert the result is an AlbumItem titled "Record". It should then load an artist URI with id 7 and assert exactly one song, titled "Song". Because the futures finish on executors that post back to the main looper, the test has to idle the main looper until each future is done before it reads the result.